When the app cannot place a call, the "Calling..." dialog should not stay on screen. Today the user is told why, for example that the number is too short, but the calling dialog may be left up with nothing behind it. Also, when the IM server refuses the account login, the app should report it once ("Fail to connect im server. Please try again later.") and not keep retrying in the background. A call placed while the login is failing should try to connect again, retry once more if that fails, and then close the calling dialog without starting the call screen.

The existing dial pad test for a too-short number only checks that the toast appears after the rate dialog's call button is pressed and that no activity is started. It does not check that the "Calling..." loading dialog goes away. I need to look at the call path on the phone fragment and presenter to see whether the refusal closes that dialog. My guess is that at least some refusal branches return early and leave it showing. So I'm extending that test: no next started activity, the latest dialog is a LoadingDialog, and it is no longer showing.

The bigger gap is the IM login. To reproduce a refused login, I give WebRtc2SipInterface the stored SIP account with an empty password and call connectIMServers, then idle for ten times CONNECT_DELAY. A sensible retry policy shows exactly one failure toast over that span. If the login loops, the toast count keeps climbing, so the test pins it to one more toast than before. Retrying automatically without a call waiting would probably just drain the user's connection and repeat the toast. The retry should only happen for a call that is actually waiting on the connection.

Then I dial "+442079460958", press call, and confirm the rate with the CallTest helper. The wanted sequence is one reconnect caused by the call, one retry when that fails, and then stop. Over the same long idle that makes exactly two more toasts, so the total is three above the starting count. After that the LoadingDialog must be closed and no activity started. The code that owns the pending call and the login result still needs a look. The retry must be consumed once, cleared when the dialog closes, and must not fire for a later login failure that has no waiting call.